The screen object's fields have been renamed to say what they mean: swimming, flagTimer, pixelY, height and offsetY. This collectible still uses the old names in its pickup check and in a comment, so it no longer matches. It should use the new names and keep its pickup and walking behaviour exactly as before.

Today start() lets the item be collected in two cases. If it has finished rising, screen.scrollSpeed must be 0. If it is still rising, screen.screenY + screenHeight - bottomMargin must be at or above the player's pixelY. When it is collected it adds 1000 to the score, queues a FallingIcon worth 5 and plays sound 1. Those fields now carry the names flagTimer, pixelY, height and offsetY, so the check has to use them. The sibling items that share this same check are being updated to match. I am renaming only. The comparison operators, the order of the operands and the == 0.0D test stay exactly as they are. This is not the place to rethink the logic.

The comment in update() says the walk speed after rising has no fastMode adjustment. The sibling items now branch on screen.swimming to walk at three quarters of stepSize. So the comment should name swimming, while this item still sets velocityX to GameTuning.stepSize. A test should pin down a few things. Collection after rising happens only when flagTimer is 0. Collection while rising follows the bottom-edge comparison. The score rises by 1000 only once, because collected guards it. The walk speed equals stepSize whether or not swimming is set. Any remaining uses of the old names elsewhere still need a search.